Issuing a warning card when the school has no warning reasons configured breaks at submit: nothing can be picked from the reason dropdown, and pressing Submit fails instead of asking the teacher to choose a reason. The form should stop with a "Please select reason." prompt and not send the card.

In the submit handler, warning cards (cardType "W") go straight to calling mSpnReasons.getSelectedItem().toString() to compare against "Other". When the reasons list comes back empty, the spinner has no items, getSelectedItem() returns null, and that toString() call throws. The real fault is that the code assumes a selection always exists. I check for a null selection first, show a "Please select reason." toast and return before the "Other" comparison. The existing "Please enter reason." path for "Other" with empty text stays as it is, and so does the appreciation-card branch.

I considered hiding or disabling Submit when the list is empty. A guard at submit time is smaller, though, and matches the toast-and-return style the handler already uses. I also update the comment so it says a reason must be chosen. The test writes an empty Reasons array into ListWCardReasons.json, opens a "W" card, taps Red and then Submit. It checks that the latest toast is "Please select reason." and that no IssueWarningCard call reaches the service.